When a favourite is removed, whether from the favourites list itself or from the ad's own page, the list drops that one row but keeps paging from where it was. The server pages by position, so the next page starts one item later than it should, and a favourite can be skipped. Removing a favourite should leave the list matching the server's current pages.

Today there are two removal paths. One is deleteFavorite: once the server accepts the removal, it takes the Favorite out of favorites, calls notifyDataSetChanged and showEmpty. The other is the broadcast receiver: on "ad_info_favorits" it finds the matching favourite, removes it the same way and breaks out. The "update_favorite" path already calls getFavorites(1). The pages held locally were counted before the removal, though. After a removal every later item on the server moves up one position, so asking for the next page skips whatever slid across the boundary. I could try to shift the page offset by one, but paging seems to go by page number. Reloading from page 1 is simpler and matches what the add path already does.

So both removal branches should call getFavorites(1) after the local removal, and the comments should say why. I keep the immediate local removal so the row goes at once, before the reload arrives. I need to check that getFavorites(1) replaces the list rather than appending to it, or rows will repeat. A test should delete an item on page one, then scroll on and confirm that the item which was first on page two still appears.